The fragment base classes now expose one view-setup hook and one way to start a request builder. This classify fragment still overrides the old content-init hook and calls the old builder method, so it no longer fits the shared API. It should match the other fragments so the screen builds and loads again.

Right now BookClassifyFragment overrides initContent to set its layout, create the EbookUtils cart helper and init the recycler view. It fires its paged book request with requestFactory.execute() after adding eduSubjectID, startIndex and endIndex through getRequest(). The other fragments on DisposableBaseFragment are moving from initContent, setup or initData to a single onInitView(Bundle). Request builders are moving from execute() to start(), and from getParams() to getRequest(). This file already uses getRequest(), so only the hook name and the start call need to change.

I am renaming the override rather than keeping an initContent shim. The base class probably no longer declares initContent, so an @Override on it would fail to compile. The method body, the parameters and the index values stay the same. A test should check that opening the fragment still inflates book_city_classify_fragment and sends one paged request carrying the same parameters. Other subclasses that still use the old names need a look.